Removing or saving a read-later article can leak database cursors, because the cursor used to read `rawArticle` is never closed. When removing, the wait for the query's first result can also miss that result and leave the query subscription running. Each cursor should be released once read, and the remove path should reliably return the first emission.

Both the remove and save paths in ReadLaterInteractor run a briteResolver query, call `query.run()`, move to the first row and read `rawArticle` for the tracking event. Neither closes the cursor, so every remove or save leaves one open. The remove path also ends in `blockingNext()`. As I understand RxJava's `blockingNext`, it only hands back items emitted after the iterator starts waiting, and the upstream is never limited. The query's initial emission may arrive before that point, and the query observable probably never completes on its own, so the subscription stays alive.

I'll wrap each `query.run()` result in Kotlin's `use`, which closes the cursor even if `getString` throws. A null cursor still gives a null raw article, as it does now. On the remove path I'll use `take(1).blockingIterable()`. That buffers the first emission, completes the stream so the subscription ends, and lets `first()` return it. I'll update the comment to match. The save path already applies `take(1)` before `flatMap`, so it only needs the cursor fix. A test should check that removal tracks the correct raw article and then deletes, that the cursor is closed in both paths, and that the call does not hang when the query emits at once.